The "My reservations" screen's view model does not build cleanly: its reservations stream leans on helpers and a start policy with unclear names, imports loaders from a package that probably no longer exists, and calls a formatting step that has no definition. The screen needs a working list. It should show only reservations that are not cancelled and that end after the screen's reference time, ordered by start time. When none qualify, it should show a single "no reservations" message row. The list should also update when the stored rooms or reservations change.

Today `reservationState` wraps the reservation DAO in `w0_2.n(p1_2.e(...))`, calls `dao.reservationRoom()` with no argument, and starts sharing with `y0_2.b`. These names are unclear and tell me nothing about behaviour. The loaders `loadLocations`, `loadMyReservations` and `loadRooms` are imported from `libraryservice`, but they belong with `LibraryCoreService` in `app.library3`. The `.map` step calls `dateFormatter.formatMyReservations(reservations, createdAt)`, which is not defined anywhere, so the file cannot build.

I'll build the stream from Room's `createFlow` over the same two tables, `libraries_rooms` and `libraries_my_reservations`. The DAO read becomes `reservationRoom(connection)`, which steps through the reservations query twice, loading the rooms in between, and attaches each reservation's room by `roomKey`, or null where no room is stored. I add `distinctUntilChanged()` so that table invalidations which return identical rows don't reformat the list. That relies on `LibraryReservationWithRoom` equality, which compares the room with `Intrinsics.areEqual` so a null room is handled. I'll share with `SharingStarted.Lazily` and an empty initial list. I'd rather use these named library calls than keep the unclear wrappers, because anyone reading the file can then see exactly what it does.

The formatter becomes a private extension on `DateFormatter` in this file. It drops reservations whose `state` equals the cancelled value. It also drops any whose `endDate` is not after `now`. A null `endDate` counts as not active, because the check compares to `== true`. It then sorts by `startDate` with `compareBy`, which puts null start dates first. Active reservations become `LIBRARY_RESERVATION` rows that use `itemHash` as their stable id. An empty result becomes one `MESSAGE` row carrying `R.string.my_reservations_empty`. The state comparison rests on a small enum whose `"cancelled"` string is inferred by analogy with `"approved"`, so it still needs checking against real server data. Alongside this, `FlagViewModel` needs its flags, error LiveData and `refresh`, and `LoadStateLambda` should use `postValue`.

Tests should pin down several cases. Cancelled reservations are excluded. A reservation ending exactly at `now`, or with no end date, is excluded. Ordering follows start time. An empty input, or an all-filtered input, yields exactly the single message row. A further test should cover that rewriting unchanged rows does not emit a new list.